Medication plan items are built from bare integers for their "every what" and "show what" codes. Examples are 11 for daily, 13 for every two days, 12/14/15/16 for the weekly cadences, 31 for showing weekdays and 30 for showing times. The same numbers are repeated across several screens that build default plans from a chosen frequency, so a reader cannot tell what they mean, and a typo would silently produce a wrong schedule. The codes should be named in one place where everyone can read them, and every screen should use those names. Behaviour must not change.

In MedicationPlanFragment, the frequency picker switches on frequencyValues[index] and fills planItems with defaults. Cases 1 to 4 call addDailyPlanItems with one to four times of day and the code 11. Case 5 calls it with a single 800 time and 13. Cases 13 to 18 call addWeeklyPlanItems with a weekday array and a code of 12, 14, 15 or 16, always paired with 31. Inside addDailyPlanItems each item gets week -1 and setShowWhat(30). The only hint of what these numbers mean is the comment about week being -1 in daily mode. You have to know the meaning of 11 versus 13, or 30 versus 31, from somewhere else.

The root problem is that these codes belong to the plan item model, but the meaning lives only in the heads of whoever wrote each switch. The same table is copied into ActivityMedicationAddDetail, FragmentAddMedication and ActivityMedicationDetail. So the numbers are both undocumented and duplicated. I'll put named constants on MedicationAddPlanItem, since that is the type whose setEveryWhat and setShowWhat consume them, and the names will be:
- EVERY_DAY = 11
- EVERY_2_DAYS = 13
- EVERY_WEEK = 12
- EVERY_2_WEEKS = 14
- EVERY_3_WEEKS = 15
- EVERY_4_WEEKS = 16
- SHOW_TIMES = 30
- SHOW_WEEK = 31

I'll keep the values identical so anything persisted or read by the adapter still matches.

I considered going further, either switching to an enum or pulling the whole frequency-to-plan table into one shared helper. An enum would force changes to the setter signatures and to whatever stores or compares these ints, which is a much larger change. A shared helper is tempting given four near-identical switches, but their helper methods differ (addDailyPlanItems, addPlanItems, buildPlan), even though their input arrays match. Plain int constants make the meaning visible without touching any call structure, and they leave consolidation possible later.

The main edge case is getting each mapping exactly right. The non-monotonic ordering is the trap: 13 means every two days, while 12 means weekly. Case 16 uses 14 and becomes EVERY_2_WEEKS, case 17 uses 15 and becomes EVERY_3_WEEKS, and case 18 uses 16 and becomes EVERY_4_WEEKS. The frequency selector values themselves (1–5, 13–18) are a different code space and stay as they are. Every other place that writes or reads everyWhat/showWhat also needs the constants. Probably the plan adapter and wherever plans are saved still compare against raw 30/31 or 11–16, and those need a look. The other three screens get the same substitution.

A test should pin each frequency choice to its expected everyWhat, showWhat and week values. Daily choices should give week -1 with the time-display code. Weekly choices should give the expected weekdays with the week-display code. The test should also assert the constants' numeric values, so a later edit can't drift from what is stored.